The General tab pre-fills the query range with the last hour, but it shows it in 12-hour form while the query expects 24-hour time. At 15:30 it offers "2:30" to "3:30", so the default search covers the wrong part of the day. Between midnight and one in the morning the start hour comes out negative. Separately, if the user cancels a recorrido query and goes back, its answer can still arrive and try to save and open the results screen for a fragment that no longer has an activity. The default range should be correct at any hour, and a late answer should be dropped quietly.

In General, the default range is built from the current hour and minute. For hours from 0 to 11 it uses the hour as it is. At 12 it does the same. After 12 it subtracts twelve from `hora` and builds both ends from that, so 15:30 becomes "3:30" and "2:30". The query takes 24-hour time, so the afternoon default points at the morning. The start is always `hora-1`, which at hour 0 gives "-1:" plus the minutes. The fix is to stop reducing the hour after noon, and to start at "0:00" when the hour is 0. Hours stay unpadded as before.

The second problem is in `respuestaRecorrido`. Saving and navigating only happen when a progress dialog exists. Cancelling the dialog and then going back pops the tab's fragment, but the presenter's callback still reaches the fragment later. At that point `getActivity()` is null, and the code probably either crashes or tries to start the results activity. The simplest reliable rule is to return early when the fragment has no activity. I could track cancellation with a flag instead, but the detached check covers every path that removes the fragment.

The tests belong in GeneralTest. General reads the time itself and there is no clock I can inject, so I shift the default `TimeZone` instead. A small helper, `zonaALas`, takes the current minute of the UTC day and builds a `SimpleTimeZone` whose offset makes local time about the requested hour and minute. It keeps the offset non-negative modulo 1440 minutes. The test has to restore the original zone in a `finally` block so it does not leak into other tests.

At 0:30 I assert that the start is exactly "0:00" and only that the end starts with "0:", because a minute may pass during the run. Then I move the zone to 15:30 and switch to the routes tab and back, waiting until the view is destroyed and recreated, so the range is computed again. There the start should begin with "14:" and the end with "15:". This fails under the old 12-hour arithmetic.

For the late answer, I run the normal query through `consultar`, cancel the latest dialog, and pop the back stack directly. Robolectric's `onBackPressed` only finishes the activity, while Android pops the tab's entry. I then assert that `general.getActivity()` is null. I do not wait for the original request, because it might answer before the pop. Instead I make a fresh `PresenterRecorrido` request for bus 101 on 2026-12-15, from 6:00:00 to 7:00:00. Its callback records the list and passes it to `respuestaRecorrido`. I assert that the list has 12 entries, so the test proves an answer really arrived and the check is not vacuous. Finally I assert that no next activity was started. These tests need imports for `Recorrido`, `PresenterRecorrido`, `SimpleTimeZone` and `TimeZone`.